Several SDK entry points crash or fail silently when no user is logged in. A pay-only order placed before login throws instead of reaching the charge check. Reporting role login or role creation with null role data throws. isRealName and getUserAge throw when there is no user. When the charge check's reply cannot be read, the player gets no message at all. Separately, the charge widget update is saved to a shared folder on external storage instead of the app's own files area. Each of these should fail gracefully or land in the right place, and tests should cover them.

Today showChargeView lets a pay-only order through even when KkkService.userData is null, and then reads userData.userId, so it throws a NullPointerException. isRealName and getUserAge also read userData without a check. In SdkManager, onRoleLogin and onRoleCreate call roleData.toString() for logging before their own null check, so null role data crashes on the log line. When the charge-check response fails JSON parsing, SdkCenterManger only prints the stack trace, and the player is told nothing.

The fixes stay small and sit where each failure happens. For a pay-only order with no user I pass 0 as the user id rather than refusing, because the existing condition already allows pay-only orders without a session. isRealName returns false and getUserAge returns 0 when there is no user, which are plain answers a game can handle. Logging switches to String.valueOf so a null is logged as text. The JSONException branch shows "获取充值信息出错" so a failed check is visible. For the download, SdkManager saves to activity.getExternalFilesDir("charge") instead of building a /demo/charge path under Environment.getExternalStorageDirectory(). The app-specific folder is the app's own storage, and the existing mkdirs handling still applies to it.

In SdkJobsTest I add a test that marks order(6) as pay-only with no login and waits for the "获取充值信息出错" toast. This probably depends on how the stub server answers a check with user id 0, so I need to look at that. A second test calls submitExtendDataRoleLogin and sendExtendDataRoleCreate with null role data and checks that isRealName is false and getUserAge is 0, with no exception.

The widget-download test now mounts external storage through ShadowEnvironment.setExternalStorageState, because getExternalFilesDir depends on that state under Robolectric. After the progress reaches 100, the test asserts that charge_1.0.apk exists as a file in the app's "charge" folder. The file name assumes the stub widget reports version 1.0, which I still need to confirm against the stub. Other tests in the suite change at the same time, such as init caching and the float ball, but they do not touch this file.